The background loop that refreshes the user in UserProxy runs its first pass as soon as it starts, and it starts at a logout. During an SSO account switch, that immediate pass repeats the logout over the user who has just signed in. The first refresh should happen only after the normal interval, so a fresh sign-in is left alone.

Today doInBackground loops until the device is offline. Each pass first does the refresh work: it logs "InsideDoinBAckground", may log "inside refresh", and then sets the flag to check for updates. Only after that does it sleep for 10,800,000 ms, which is three hours. Because the loop is kicked off at logout, its very first pass runs right away. If another user signs in through SSO at that moment, the pass acts on the logout state again and knocks out the new session. The real problem is the order of the steps, not the interval, so I am moving the three-hour sleep, with its own try/catch, to the top of the loop body. Then every refresh follows a full wait. I could add a flag or a first-iteration check to skip the first pass, but that adds state for no gain over simply reordering.

The interval stays the same, and the eligibility result is still only logged. The comment explaining when the loop ends and repeats needs rewording to give this reason. One edge case: an interrupt during the sleep is caught and printed, and the refresh then runs early, just as a failed sleep behaved before. A test should check that nothing refreshes right after the task starts, and that a refresh does happen once the interval has passed.